Checks for whether WeChat (or QQ) is installed go through several separate helpers, each written for one app. Payment, the React Native bridge and third-party login should all answer "is this app installed?" the same way, keyed by package name, so results stay consistent.

In PayUtils, payWechat gates the WeChat payment flow on WechatUtils.isInstalled(). Elsewhere, the RN account handler's wechatInstalled method uses the same helper. ThirdPartyLogin instead calls AppInstallUtils.isWeChatInstalled() or isQqInstalled(). That gives three app-specific entry points for one question, and they can drift apart. I am moving every call site to AppUtils.isAppInstalled(packageName). Here I pass "com.tencent.mm" literally, as the RN handler does. ThirdPartyLogin already has wechatPackageName and qqPackageName to hand. A generic package-name check is better than keeping a WeChat-only wrapper because it covers QQ and any later client without another helper.

The only edit in this file is the import and the condition. Parsing payParams through the placeholder scheme and host stays the same, and so does the else branch. I still need to confirm that AppUtils.isAppInstalled behaves the same as the old helpers, for example on how package visibility is queried. I also need to check whether WechatUtils and AppInstallUtils now have no callers left. A test should show that payWechat takes the install branch exactly when com.tencent.mm is reported as installed.